The 采购管理.采购订单汇总 and 销售管理.销售订单汇总 pages can show columns that the summary queries behind them (SU:采购合同执行汇总查询 and SA:销售订单执行汇总查询) never return. The received quantity is one such column, and it belongs on 采购订单明细 instead. Those columns come up empty or misleading. Every visible column on these summary pages should come from what the query sums. 单据编号 and 业务日期 stay, since they act as the query's conditions.

The summary tables on these pages, 采购管理.采购合同执行汇总_table and 销售管理.销售订单执行汇总_table, probably list display columns that the controllers' summaries do not produce. A per-order received quantity is one likely case, since that only makes sense per order line on 采购订单明细. I will bring the page definitions in line with the server queries rather than widen the queries, because an order summary should not carry line-level detail. This is a page-configuration matter, and there is no code change here beyond the test. The page definitions themselves still need a look to find which columns to drop or hide.

The test has to pin this down for both pages with one loop. It builds each page through Pagefactory and checks that afterInit on the split pane returns 0. It then sends the matching query with a 1=1 condition and reads the DBTableModel from the second command of the response. For every display column of the page's table that is not hidden, it asserts the summary model has that column. The exceptions are billno and busidate, because those drive the query's conditions and need not come back as summed output. Each failure message names the page and the column, so whoever reads a failing run knows which definition to fix.